When saving class settings, the background task that sends the options to the server reads the class name, cipher, join switch, question and answer straight from the UI widgets while it runs off the main thread. Android views should only be touched on the UI thread. The request should send the values the form held when the save began, and the background work should not touch views.

Right now UpdateClazzOptionsTask.doInBackground calls getText() on mClassNameEdit, mClassCipherEdit, mQuesstionEdit and mAnswerEdit, and isChecked() on mSwitchBtn. It does this on the worker thread, inside the call to getApiManager().updateClazzOptions. Widgets aren't meant to be read off the UI thread. It is also racy: if the user edits a field after tapping save, the request may carry values different from what they saw when the save began. onPreExecute already runs on the UI thread and shows the loading progress, so it is the natural place to capture a snapshot.

I'll add private fields on the task for className, cipher, joinSwitch, question and answer. onPreExecute fills them with the same trimming and the same "1"/"0" mapping of the switch, and doInBackground only passes them through. I could pass the values through execute(String...) instead, since the task already takes String varargs. But that depends on argument order, and how the callers currently use arg0 still needs a look, so named fields are clearer. Question and answer still go out even when the switch is off, as the comment says. I'll only reword the comment above it so it says the values come from onPreExecute. A test should check that the submitted values match the form at the moment save is tapped, even if a field changes while the request is in flight.